Dialog helpers are imported under one name, `LoadingDialogs`, but from several packages (`helper`, `common`, `util`, `h8`). That is confusing and makes call sites hard to trace. The goal is to have every screen, including the comment detail page, use the single shared dialog utility in `com.gh.common.util`, with no change in behaviour.

In `CommentDetailFragment`, the reply path first rejects empty content with a toast. It then assigns `postDialog` from `LoadingDialogs.showLoadingDialog(getContext(), getString(R.string.post_dialog_hint))` before building the JSON body. The import points at `helper.LoadingDialogs`. Elsewhere the same class name is pulled from other packages. The need here is consolidation, not a bug fix. The call site only needs a dialog returned for the same context and hint string.

I'm switching the import to `com.gh.common.util.DialogUtils` and calling its `showLoadingDialog` with the same arguments. I'm not touching the request or dialog-dismissal logic. The same swap goes into the other callers: vote, avatar, region, user info, badge/auth dialogs, download and unzip-failure dialogs. I still need to confirm that `DialogUtils` exposes every method those callers use, with matching signatures and return types. A test should check that posting a non-empty comment shows the loading dialog with the hint text, and that empty content shows no dialog.